The charity store page still builds its product list through the older cart2 builder, an extension on Context with listener-style parameter names. Store pages are moving to one shared product-list builder, so this screen should use it too and keep behaving the same. Tapping a product opens the shop screen for it, "more" opens the more-charity-items screen with the query and price range, and campaign events are ignored. Scrolling to the bottom, on keyboard resize or before the minimum-amount hint, must not crash when the scroll view cannot be found.

Today the fragment lazily creates its `ProductListView` with `requireContext().createProductList(...)` from `app.cart2`, passing `onProductClickListener`, `onMoreClickListener` and `onCartNumberChangeListener`. The shared builder in the `products` package is a plain top-level function. It takes the `Context` explicitly, with `action` for a product tap, `moreItemsAction` for (query, title, minPrice, maxPrice) and `campaignAction` taking (String, Boolean). It delegates to `ProductListView.factory.create`. I could leave a thin extension in `app.cart2` so this call site stays untouched, but the point is to have store pages go through one builder. So I switch the import and pass `context = requireContext()` with the renamed arguments. The lambda bodies stay as they are: the tap still starts `ShopActivity` with "t" and "i" extras, and "more" still navigates with the "charity" argument. The campaign callback stays a no-op, as the old cart-number listener was. Other callers of the old builder probably need the same move, and I still need to check that.

The view's `root` is now typed as a plain `ScrollView`, not `NestedScrollView`. Both places that scroll look up `com.pelvolor.mpg.core.R.id.scroll_view` under the root and call `fullScroll(View.FOCUS_DOWN)` on the result. I have not yet checked whether a view with that id is still present under the root in the new layout. If the lookup returns null, the keyboard path's try/catch only wraps the `post` call, so the posted scroll would still throw when it runs; `scrollToBottom` has no guard and would throw before posting `showMinimumAmountHint`. Making both calls null-safe means a missing view simply skips the scroll, and the hint is still posted. I make both calls null-safe rather than adding another try/catch, so the exception path is not what keeps things working.

A test should open the charity store and check three things. Tapping a product starts `ShopActivity` with the product type and id. "More" navigates to the more-charity-items destination with the query. Triggering the scroll-to-bottom path does not throw and still shows the minimum-amount hint.